MathContentBinding calls its header TextView `questionText`, but the view is really the explanation header. The misleading name confuses callers. The field should be named for what the view is, matching the other bindings being renamed so their names describe each view's role.

MathContentBinding holds four views: a TextView stored as `questionText`, plus `wideMathView`, `rootLayout` and `horizontalMathView`. The constructor takes the TextView as its first view parameter and assigns it to that field. In this layout the TextView is the header above an explanation, not a question, so the name misleads anyone wiring up the screen. I'll rename the field and its constructor parameter to `explanationHeaderTextView`. The position and type of the parameter stay the same, so the order of the constructor arguments does not change. The other three fields stay as they are.

The same kind of rename is happening in SelectSubjectItemBinding, UserProfileBinding, CardViewGmqActivitiesBinding and NewBadgeDialogBinding, so the names should be consistent across them. Every caller that reads `questionText` on this binding probably needs updating. The layout id the binding is built from should match the new name, and that still needs checking. A compile of all users of the binding is the main test: no reference to the old field name should remain.